The common SDK's old string-resource helper class is being retired in favour of a single consolidated resource-formatting utility, but the V2 alert dialog still depends on it. It imports it and calls it wherever a title, content or button label is resolved from a string resource, and wherever a Builder checks a plain string for emptiness. As long as any caller remains, the old class cannot be deleted. The dialog should move to the consolidated helper. Its public API and its observable behaviour must stay exactly the same for every caller that builds alerts.

V2AlertDialogFragment has two families of setters that touch the old helper. The fragment's own content, leftButton, rightButton and title methods take an @StringRes int. When the id is greater than zero, they resolve it through StringResUtils.getString and store the text in the argument bundle under EXTRA_CONTENT, EXTRA_LEFTBTN, EXTRA_RIGHTBTN and EXTRA_TITLE. The nested Builder mirrors these int overloads and assigns to its fields instead. It also has String overloads for content, leftButton and rightButton, which only overwrite the field when StringResUtils.isEmpty reports the input as non-empty. The file uses just those two calls from the helper, getString and isEmpty.

The need comes from outside this file. StringResUtils is being removed across the codebase, and its jobs are split up. Resource lookup and emptiness checks move to ResFormatUtil, and format calls become ResFormatUtil.format or getFormattedString. Its numeric parsing moves to plain Integer.parseInt at the call sites that used it. This dialog is one of the remaining callers. It lives in the shared resources module, so many screens build alerts through it, and it has to be migrated before the old class can go.

I am doing a straight one-for-one swap to ResFormatUtil.getString and ResFormatUtil.isEmpty, plus the import change, and nothing else. I could fold the emptiness checks into TextUtils.isEmpty. I could also resolve resources through a Context, since the fragment and its Builder could plausibly reach one. But either option would change more than the migration needs, and it would break the consistency with the other callers that are moving to the same helper. The guards stay exactly as they are. Only ids above zero are resolved, so an id of zero still leaves the bundle entry or Builder field untouched. An empty string passed to a Builder String overload still keeps the previous value rather than blanking it.

The edge case I need to confirm is that ResFormatUtil.isEmpty has the same semantics as the old isEmpty for null and for the empty string. If the new helper treats whitespace-only text differently, a Builder that used to keep its default label might start accepting a blank one. I should check its implementation before relying on it. The same applies to getString: it should resolve against the application context just as before, so that Builders created outside an attached fragment still get a value. After this file, I still need to sweep the rest of the project for any remaining StringResUtils references, including ones in other modules, before the class itself is deleted.

A test should pin the behaviour the swap must preserve. Building an alert with resource ids should produce the expected localized strings in the bundle. Passing zero should leave defaults intact. Passing an empty or null string to each Builder String overload should keep the previously set value. Passing a non-empty string should replace it.